The typeface accessor called "light" actually loads the italic Carlito font, and a comment has to explain the mismatch. Anyone reading call sites expects a light weight and gets italic instead. The accessor and its cached field should be named for what they return.

Right now `AppData` caches three typefaces lazily. `getTypefaceLight` fills `typefaceLight` from `FONT_ITALIC`, and only a doc comment admits that "light" means italic. No light font constant exists among the ones declared. I could add a real light font file, but that needs a new asset and would change how the text looks. Renaming to match the real behavior is cheaper and honest. So the field becomes `typefaceItalic` and the method `getTypefaceItalic`, and the explanatory comment goes away. The lazy null-check, the `createFromAsset` call and the font path all stay exactly as they are.

Renaming a public static method breaks every caller. I have to find each use of `getTypefaceLight` across the project and switch it over, probably in adapters, views or activities. Nothing else changes at runtime, so a compile check is the main test. If there is a test, it should confirm the accessor loads from `FONT_ITALIC` and returns the same cached instance on repeated calls.